The auto-reply setting dialog opens its shared preferences with a bare literal 0 for the mode. A reader has to know what that number means. The call should state the private mode by name, as the other preference call sites in the project are being changed to do, so the intent is clear and consistent.

In onCreate, AutoReplySettingDialog opens its preferences file with getContext().getSharedPreferences(PREFS, 0). The switch reads KEY from that file with a default of false and writes back on every check change through apply(). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is that the literal hides the intent. Elsewhere a comment ("Mode 0 is Context.MODE_PRIVATE.") had to explain it, which shows how unclear the number is.

I'm replacing the literal with Context.MODE_PRIVATE. That needs an android.content.Context import here, because the dialog only reaches a context through getContext(). The same swap goes into SettingsCache, DSSharedPrefer and SettingStore so every call site reads the same way. The value is unchanged, so the stored file, the KEY lookup and the toggle behaviour all stay the same, and no migration is needed. A check only needs to confirm that the toggle still restores its saved state after the dialog is reopened.